The user search contract's method signatures no longer fit what the search and follow features need. Searching should be driven by a search type and an update time, not by a page number and user id. Follow/unfollow should carry the row position and the user's mutual-follow status, so the list can show whether a found user follows back.

In SearchUserContract, searchUser takes a keyword, a page and a userId, even though its doc says first-page and later-page results come back through separate callbacks. For the search request, a search type and an updateTime cursor probably fit better. On the follow side, setFollowOrFansState takes a type, id, position and isFollow, and passes type, isFollow and position back through getFollowOrFansStateSuccess and refreshGetFollowOrFansStateSuccess. The "type" value carries nothing the row needs. What the row needs is the mutual-follow state, so that after a follow or unfollow it can show "both follow" correctly. I am replacing type with an int isBothfollow. I am putting position first in all three methods, and I am updating the doc comment to match.

Because every parameter here is an int, long or boolean, callers that pass arguments in the old order will still compile and quietly send the wrong values. So I need to check each presenter, model and view that implements or calls these methods, including how updateTime gets advanced. A test should confirm that position and isBothfollow come back unchanged through both success callbacks.